ScreenInfo, which reports ppi, the build display string and screen size and height, reaches its shared singletons and its screen helper through names that are unclear. `OooO0o_2.OooOO0` says nothing about returning a density DPI, and the holder accessors no longer match what the rest of the code is moving to. I want ScreenInfo to use the project's descriptive holder and screen-utility names, the same ones its sibling device and network info classes use. It must keep compiling as those renames land, and it must behave exactly as it does today.

Each getter in ScreenInfo except `getScreenSize` follows one pattern. It reads the LocationInfo singleton through `LocationInfo.LocationHolder.INSTANCE` and bails out early if the relevant tag is missing from `info.tags`: -1 for the int getters and "" for `getDisplay`. Otherwise it takes the CacheManager through `CacheManager.Holder.INSTANCE`. If `contains(key, true)` finds a cached value, it returns that. If not, it computes the value through `OooO0o_2` and stores it with `putCached`. The three helper calls are `OooOO0` for ppi, `OooO0o` for the display and `OooOO0o` for the size pair. What each of them does is unclear from the names alone, and that is the problem.

The sibling classes (DeviceInfo2, NetworkInfo2, DeviceInfo) are switching to `LocationInfo.InstanceHolder.INSTANCE` and `CacheManager.CacheManagerHolder.instance`. ScreenInfo has to follow them, or it will point at holders that no longer exist once those renames settle. For the helper I point at `ScreenUtils`, with `getScreenDensityDpi`, `getBuildDisplay` and `getScreenSize`. I could keep the old names alive behind forwarding aliases. That would leave two spellings for the same singleton, and it would keep the unreadable names in play, so I am doing a straight rename at every call site. I still need to confirm that `ScreenUtils` and both holder names exist with matching signatures. In particular, `getScreenSize` has to return an int array of width and height, because the caller indexes `size[0]` and `size[1]`.

Behaviour must not move, and a few paths are easy to disturb. In `getPpi`, a null context with nothing cached returns -1 and caches nothing. The ppi must stay stored as an int, because it is read back with `getInt`. `getDisplay` casts the result of `getCached` to String, and that only holds if the rename leaves its stored value a String. `getScreenSize` caches the string "width,height" and reads it back with `getString`, so the format of the stored value must stay identical. `getScreenHeight` and `getScreenWidth` only swap the LocationInfo accessor here. Any cache or helper calls further down in them probably need the same rename, and I will check them.

Tests should pin the unchanged contract. With a tag missing, the getters return -1 or "". A cached ppi comes back through `getInt`, and a cold call with a context computes the value and caches it. A null context with an empty cache gives -1. The display value round-trips through the cache. The screen size is stored as "width,height" and a later call finds it in the cache.